The event classes in NetConfigNtripEvent, like those in the sibling event files, name their constructor parameters with an odd get_ prefix (get_mode, get_ip, get_state and so on). This makes them read like getter calls and clutters IDE hints and call sites. The parameters should instead carry the same names as the fields they fill. Behaviour, field values and the public constructor signatures by type and order must stay exactly as they are.

Today DeviceNTRIPWorkParaEvent takes state plus get_mode, get_ip, get_port, get_userName, get_passWord and get_acceptPoint and copies each into the field of the same name minus the prefix. The connect, disconnect and login events take a single get_state and put it into success. The prefix carries no meaning. It exists only to avoid shadowing the fields, so the fix is to rename each parameter to match its field and assign through this. Parameter names are not part of a Java signature, so callers that pass values by position are unaffected. I use the same this.field = field style as the matching cleanup in RoverStationEvent and StaticCollectEvent, so the files stay consistent.

The risk is a mistake with shadowing. If I rename mode to mode but leave a bare mode = mode, the field stays null and nothing warns me. So every assignment in the work-para constructor has to go through this. The boolean constructors rename get_state to state, which does not clash with the success field, so those need no this. Any doc comment that names a parameter should use the new name. The existing note that port is a plain int with no range check still holds. A small test should build each event and check that the getters return exactly the values passed in, including a null string and an unusual port, to catch a shadowing slip.